The SDK still depends on androidx.core only for a few compat helpers, and some sources refer to packages that no longer line up (logging, the network status interface, the generated stats database). The module should build without androidx.core and resolve everything against the packages the project actually uses now. The network monitor also needs to be usable from outside its own module, where the shared network status interface is consumed. Behaviour must not change: the same online/offline reporting, the same permission prompt on API 33+, and the same network generation fallback.

NetMonitor goes through ContextCompat to get the ConnectivityManager and TelephonyManager and to check READ_BASIC_PHONE_STATE. It uses ActivityCompat to request that permission with request code 100. It implements NetworkStatusSource from the services package and is declared internal. The telephony lookup and the permission request only run when Build.VERSION.SDK_INT is at least 33, and the request only happens when Sdk.context is an Activity. In toNetworkType, the telephony data network type is read only on TIRAMISU or later, and only when the permission is granted. Below TIRAMISU it falls back to activeNetworkInfo's subtype.

The compat calls map directly onto framework APIs. Context.getSystemService(Class), Context.checkSelfPermission and Activity.requestPermissions all exist from API 23. I will still check the module's minSdk to confirm. The telephony and permission calls already sit behind the API 33 check, so those are fine either way. The typed getSystemService can return null, so I keep the non-null assertions the compat versions already had. The smart cast from `ctx is Activity` covers the requestPermissions call. I see no reason to keep a thin local wrapper around these calls; calling the framework directly is simpler and drops the dependency.

NetworkStatusSource now lives in app.core next to ParamsProvider, so the import changes. NetMonitor becomes public, probably because code outside this module builds the monitor and passes it where a NetworkStatusSource is expected. Other places need the same cleanup. AndroidPlatform drops LocaleManagerCompat for the system Resources configuration locales and defaults a null versionName to "". EventBus switches to Context.registerReceiver with Context.RECEIVER_EXPORTED and calls Sdk.getChannelName(). I should look at whether that receiver call needs an API guard on older devices. The generated StatDatabase moves to the sqldelight packages: driver as a property, explicit parameter counts, createArguments, and table-name listeners. Any remaining log or app.log imports switch to logging.

For tests, I want to pin down these cases. On API 33+ with a non-Activity context, no permission request is made. With an Activity and the permission missing, the request goes out with code 100. When the permission is granted, the generation comes from telephonyManager.dataNetworkType; when it is denied, the generation falls back. Below TIRAMISU, a null subtype still maps to "?". Online and offline changes should still reach the listener as before. A build check that androidx.core is no longer on the classpath would stop the compat helpers from coming back.